The account navigator's method names do not match how the account screens use them. The forgot-password link goes through a "login with email" method, and success handlers call "open registration" to leave a screen. Rename them to say what they do, keeping every screen's current behaviour.

Today the adapter routes openLoginWithEmail to goToWeb with the forgot-password url, openRegistration to goToWishlist, openAccountRecovery to goToStores and openProfile to goToNotifications. The callers use these by intent, not by name. The login view's settings button uses openLoginWithEmail for the forgot-password page. Sign-in calls openAccountRecovery and sign-out calls openProfile. The register and edit-profile success handlers call openRegistration to end the screen. The interface's own doc already says "forgot-password url", so the names are what is off. I'll rename them to openForgotPassword, finish, openLogin and openRegistration. Each one keeps its current Navigator target, so behaviour does not change.

The risk is that openRegistration survives as a name but moves to a different slot. It used to be the wishlist path and becomes the notifications path. A stale caller would still compile and quietly navigate somewhere else. So I have to rewrite every call site: the account view, the login view, the register view and the edit-profile view. Other implementations of AccountNavigator, if there are any, probably need the same rename.

In the login view's navigate button, the forward transition still has to run between the two calls, now before finish. The comments that describe this need updating to match.

A test should pin each adapter method to its Navigator call, including the url passed to goToWeb.